The realtime config listener attaches completion callbacks through an unclear single-letter task method, while the rest of the startup and remote-config code is moving to the standard Play Services Task API. It should use the standard completion-listener call, so the code reads clearly and matches the rest.

Today, when a realtime update names supabase_production_domains or mirror_domains, DomainUpdateHolder calls remoteConfig.activate() once per matching key. It attaches a DomainSyncTaskListener with mode 1 or 2 through a method called b. The name is unclear. DomainSyncTaskListener now implements OnCompleteListener<Boolean> and its callback is onComplete, so the matching Task method is addOnCompleteListener. That is the only change here. I keep the per-key structure and the two separate activate() calls, because the comment says an update naming both keys starts two. The early return after the mirror_domains branch also stays as it is.

Other callers already use the standard names: the application class's continuation chain, the defaults cache call, and the fetch wiring. Any further places still using the old helper names probably need a look too. A test should check that an update containing both keys triggers two activate() calls. It should also check that the mode 1 and mode 2 listeners each receive onComplete whether activation succeeds or fails, since those modes act whatever the outcome.